Call sites that build clickable rows, chips and buttons start from the empty modifier, which today is reached through the unclear name `g0.n_2.f`. A reader cannot tell what that value is. The wanted outcome is for every such use to name the modifier companion plainly, so the UI code is easier to read and maintain. Behaviour must not change.

In this search bar content, the query suggestion rows pass `g0.n_2.f` as the starting modifier to `SearchInputField`. The song rows pass the same value into `androidx.compose.foundation.a_2.e` to make the row clickable. Nothing at either call site says that this is the base, empty modifier. The holder is now called `ModifierCompanion`, so I point both uses at `g0.ModifierCompanion.f` and keep the field `f`. This is a pure rename. The click lambdas, which navigate to "search/" plus the query or play the song and then dismiss, stay exactly as they are.

The same reference shows up in many other files: filter chips, list headers, dialog items, sheet actions, queue items, grid menu items and the library screen. Each of those needs the same swap, or the build breaks wherever the old name is left. More files probably still need a look. No new test is needed. The existing UI tests should still find the same Row, Button and FilterChip nodes, with the same clickable modifiers as before.